The injected view-model factory field is misspelled as viewModeFactory in the splash activity and the other activities. The helper methods that do the injection also have names like presenter, tracker and navigator, which do not match what they actually set. I want the names fixed so the field and what fills it can be found easily and are not misleading.

Right now the splash activity declares an injected lateinit var viewModeFactory. In setupViews it passes that field to ViewModelProvider to get SplashVM. The typo also appears in the bundle and main activities. The main activity even has a viewModelFactory getter that just wraps the misspelled field. The injector classes assign into viewModeFactory from a method called injectTracker, and into mainComponent and dialogManager from injectPresenter and injectNavigator, names which have nothing to do with what they set.

I will rename the field to viewModelFactory everywhere rather than add more alias getters. This means every injector that writes the field directly has to change with it. I will give those methods names that match their fields, and rename the providers on the component the same way. Anything else that reads the old name probably also needs a look. The behaviour stays the same, so the real test is that everything compiles and SplashVM is still created from the injected factory.